In DelegatedUiResponseHandler, the scroll job is launched through an import alias, `gtl`, that hides which class builds the coroutine block. Readers tracing the scroll path can't tell what runs. The code should name `OffsetAnimation` directly so the scroll logic reads clearly, and its behavior should not change.

Right now `unnamed.OffsetAnimation` is imported under the alias `gtl`. When a scroll response arrives, the handler builds `gtl(touchHandler, scroll.x_, scroll.y_, null, 0)`, casts it to `suspend CoroutineScope.() -> Unit`, and launches it on `touchHandler.f()`. The returned job goes into `jobHolder.element` so the next scroll response can cancel it. The alias is the only thing obscuring this. Other files are dropping similar aliases (`dgg`, `oib`, `okl`) in favour of the real class names, so I'm doing the same here rather than picking a new alias.

I'll remove the `gtl` import alias and call `OffsetAnimation` by its own name. It lives in the same `unnamed` package, so it should resolve without an import. The constructor arguments, the cast, the launch scope and the job storage all stay as they are. The other aliases (`ViewSize`, `SessionResponse` and so on) stay for now. Nothing should change at runtime. A test should check that a scroll response still launches a job and stores it in `jobHolder`, so the next response can cancel it.